Several generated attribute setters convert String values with a doubled cast such as `(String)(String)avp.getValue()`. The second cast is redundant noise that draws compiler and IDE warnings and makes the code harder to read. It should be cleaned up across the codebase without changing how attribute values are converted.

Today, when an attribute value is an instance of String, these setters wrap it in `new OWInteger(...)` and store the result's `intValue()` (or wrap it in `OWBoolean` and store its `booleanValue()` in one place). The cast to String is written twice, and the inner one already yields a String, so the outer one does nothing. In NetworkElementSummaryParamSet this happens in the ConnectionReliability and NumberOfAlarms branches. The same pattern shows up in many sibling classes, such as CreateDiscoveredNodeRuleParamSet, Dot1dBase, IfRcvAddressTable and NodeDisplayPropsNPC, so I'll sweep them all together rather than fix one file.

The right fix is to drop one cast and leave everything else alone. The `instanceof String` guard, the Integer fallback with its ClassCastException or NullPointerException on bad input, and the existing comments all keep their current behaviour. The bytecode should be essentially unchanged, so no new test is strictly needed. A test could still check that "12" parses to 12 and that an Integer value passes through unchanged.